The FMS download adapters for relations (DC) and mandates each write their csv rows the long way. Every field is appended one at a time and each line ends with a separator. Writing one row is the same job in every download, so it should be done one way everywhere. The output must stay byte-for-byte identical.

Right now FmsDownloadDCAdapter builds the header by looping over TITELS and calling MutatiesCsvCreator.append per title, then appends MutatiesOutputCreator.LINESEPARATOR. Inside the FmsDownloadTools.next loop it repeats the same pattern for six values: stamkode, relatie, naam1, straat, postkode and woonplaats, each trimmed except stamkode. FmsDownloadMandateAdapter has the same boilerplate with five values, one of them formatted by FmsDownloadTools.datum. The repetition is noise, and it invites a forgotten separator or a stray append.

FmsDownloadTools already gathers what the downloads share: the read loop and the CYYMMDD dates. A varargs row(StringBuffer, String...) helper fits there. It loops over the values with MutatiesCsvCreator.append and then appends LINESEPARATOR, so the header can pass TITELS directly as the array. I'm keeping the trim and datum calls at the call sites so each adapter still decides how its values are formatted. Field order must stay exactly as it is. A test should compare the header and a data row from both adapters against the current output, including the line separator.